Every paginated list in the app decides when to fetch its next page using its own hard-coded gap of 8 rows before the end. Tuning how early loading starts means hunting down each copy. I want one shared setting for that prefetch distance, so all lists behave the same and can be adjusted in one place.

In this listener, onScroll asks for the next page when firstVisibleItem + visibleItemCount reaches totalItemCount - 8. It also requires that Integer.parseInt(offSet) is not -1, that objList holds at least Integer.parseInt(Const.PREF_LIMIT) items, and that isLoading is false. The 8 is a bare literal, and the same literal is repeated in the other activities' scroll handlers. DiscoverItemActivity even keeps a local triggerGap. Const already holds PREF_LIMIT for the page size, so the natural home for the gap is a sibling integer constant there, PREF_CALL_BEFOR. A per-class field would just move the duplication around.

I replace only the literal in this condition and leave the offset, size and isLoading checks alone. The constant has to be an int, because it is subtracted directly and not parsed like PREF_LIMIT. Some comments still say "8 rows". They stay true only while the constant equals 8, and they probably need a look. Other list screens that are not in view may also still use the literal, so I should search the project for them. A test should pin down that with 50 items loaded, the request fires at exactly the threshold the constant gives, and not one row earlier.